Activities across the app call setTitleBar with a bare 1001 to get the title bar with a back button. Nobody reading these calls can tell what 1001 means, and every copy must stay in sync by hand. The back-button style should be named and referenced from one place.

PayDetailActivity's setCurrentView calls setTitleBar(1001, R.string.personal_detail). The 1001 is a style code that the title-bar setup in BaseActivity probably switches on to show the back-button layout. The same literal is repeated in many activities, such as MoreRecommendActivity, WebViewActivity, PswModifyActivity and FeedbackActivity. Some pass a string resource id, others a plain or empty string. The bare number says nothing about its meaning, and a typo would quietly pick a different style.

I plan to refer to a named constant, TitleBarHelper.STYLE_BACK in com.melvitix.whsmzx.base, and import it in each caller. I'd rather not add a local constant in each activity, because the value belongs with the code that reads it. I still need to check that STYLE_BACK equals 1001 so the output stays the same. The title argument passes through unchanged in every overload. A grep for remaining 1001 calls should come back empty, and a quick check that the back button still appears would cover it.